The class g0 implements Glide's transcoder through short, unclear names: the `c` interface, a `c` method, `v` for the resource and `h` for the options. That makes the identity transcode hard to read and hard to check against Glide's documented API. It should use Glide's real type and method names so the code is readable and verifiable.

Today g0 implements `com.bumptech.glide.load.resource.transcode.c<Any?, Any?>` and overrides `c(resource: v<Any?>, options: h)`. The method simply returns the resource unchanged, an identity transcode. All of that is Glide's ResourceTranscoder contract under opaque names. I'm renaming at the reference level: the supertype becomes `ResourceTranscoder`, the method becomes `transcode`, the parameter and return type become `engine.Resource`, and the import changes from `load.h` to `load.Options`. The body and the comment stay as they are, so behaviour does not change.

These names only resolve if Glide's declarations use them too. The same renaming is happening elsewhere, for example `b` moving to `LifecycleListener`, `ResourceEncoder` and `Options`. I'm keeping all of it in step rather than adding typealiases, because aliases would leave the confusing names in place. Any other implementers or callers of `c` on this interface probably need the same rename; I'll check them. The other interfaces on g0 (Picasso, Play Core, Gson) stay as they are here. A test should pin down that `transcode` returns the very same Resource instance it receives.